The generated JSON adapters in the data model packages, including FilterOption's, do not build against the real Moshi library. They import JsonAdapter, JsonReader, Moshi, a writer class called JsonWriter2 and a separate JsonReaderOptions type from packages like json and reader. The real types live under com.squareup.moshi, and the options type is nested inside JsonReader. The adapters should compile against Moshi as published, so the project builds and the adapters work with a normal Moshi instance. Their parsing and serialization behaviour must stay exactly as it is.

Right now FilterOptionJsonAdapter extends a JsonAdapter from a json package. It reads through a JsonReader, writes through a JsonWriter2, and builds its ten field names ("key" through "order") with JsonReaderOptions.of from a reader package. None of those names match Moshi's API. I'll point the imports at com.squareup.moshi: JsonAdapter, JsonReader, JsonWriter and Moshi, plus JsonReader.Options. The options field becomes an Options made with Options.of, with the strings in the same order. That order matters because the switch cases and the mask bits in fromJson depend on each index.

The overridden fromJson and toJson have to match Moshi's abstract signatures, and those declare IOException. The reader and writer calls can throw it, so I'll add a throws clause to both methods rather than wrap each call. Wrapping would change the exceptions callers see. fromJson already has an outer try whose catch I'm leaving alone. The toJson parameter keeps the name jsonWriter2 and only its type changes to JsonWriter. That keeps the change small, though the name is a bit misleading. The bodies stay as they are: required keys, null checks and the nullSafe note all keep their current behaviour.

The same fix applies to the other adapters in this set, such as Follower, the ExploreHeaderComponent Image and Map adapters, and Links. Links uses a moshi package and a json.Options instead, but the cure is the same. Any remaining imports of the old packages still need a search. A good test round-trips a FilterOption through a real Moshi instance, checks that a missing key, input_type or order fails, and checks that every option index still goes to the right field.